The coupon exchange screen adds a coupon through a private method named `AppCoupons`. The name is misleading, looks like a typo, and breaks the lowerCamelCase convention for methods. Its parameter is called `scanResult` even when the value comes from manually typed input. Readers cannot easily tell what the method does or what it receives. The goal is naming that says "add a coupon by its ID", including in the debug log tag, with no change in behaviour.

Today the activity calls `AppCoupons` from two places: the click handler, after checking that the typed coupon number is non-empty, and the scan-result handler, after checking that the scan payload is non-empty. Both paths store the value in `mInputText` first. The method reads uid and token from `UserData`. It builds the addMyCoupon URL with only the cid passed through `Uri.encode`, logs "AppCoupons: cid …", and calls `H.doGet`. The Javadoc already says the parameter is the coupon ID, but the parameter is named `scanResult`. The method name reads like a garbled "add coupons" and starts with a capital letter.

I'll rename the method to `addCoupons` and the parameter to `couponId`, and update both call sites and the log message so searching the log matches the method name. I'm not touching the URL construction or the encoding: uid and token still go in as stored. The existing comment documents that, and this is a naming pass only. The method is private, so there are probably no external callers, but a project-wide search for `AppCoupons` is still worth doing before finishing. The other renames in this sweep (`myExamBean` constructor args, loop variables in `TestPlayActivity`, `MyExamDao` locals) follow the same purpose. A test, if any, should confirm that both the typed and scanned paths still issue the same request with the cid encoded, and that empty input still sends nothing.